Fragments read the shared Leanplum analytics params map through a Java-style getter call, `getLeanplumParams()`, rather than Kotlin property syntax. The call sites across the app should be made consistent and idiomatic, with the same events and payloads as before, including the success event after a gift card redemption.

In the gift redemption success path I clear the shared params map with `getLeanplumParams().clear()`. I then pass `getLeanplumParams()` to `analytics.logEvent` for `SUCCESSFUL_GIFT_CARD_REDEMPTION`. Both calls reach the same map, and the comment already says the clear exists so no stale keys ride along. The problem is only style: Kotlin prefers property access, and the same pattern repeats in many fragments. So I switch every call site to `leanplumParams`, here and in the album, day moment, feed menu, invite, pet, child, filter and subscription fragments.

The main thing to keep is meaning. `leanplumParams` must still resolve to the same shared mutable map the getter returned. Otherwise the clear-then-log order here, and the mutate-then-track order elsewhere, would act on different objects. How the base fragment exposes it probably needs a quick look. A test should pin down that the success event carries an empty params map even after earlier keys were put in.